The FollowJobsTest suite contains an account-search test, covering empty and "bat" queries against a seeded "Batman" user. It does not belong in a suite about follow jobs. It should be taken out of this file so the suite covers only follow and contact-list behaviour, and its imports should go with it.

FollowJobsTest, built on ContactDriver, covers following and the contact list. Its last test, theAccountSearchFindsTheAccountsWhoseNameHoldsTheWord, adds a "Batman" user and taps R.id.searchAction. It waits for SearchAccountFragment's view, then checks two things: an empty search shows neither Cat nor Batman, and "bat" shows Batman but not Cat or Dog. That is account search behaviour, not follow-job behaviour, so it is out of place here. I am removing the test outright rather than editing it to fit. Whether it lives on in a search-focused test class is something I still need to check, so this coverage does not quietly disappear.

With the test gone, the SearchAccountFragment and com.solranor.imgs.R imports are probably unused in this file, so I am dropping them too. The preceding follower-keyword test stays as it is. The class still closes correctly after its brace. ContactDriver helpers like search and server.addUser may now have fewer callers, and I should check they are still used elsewhere before assuming anything about them.